The home screen's page pager is cast to a custom MyViewPager class in the bookmark dialog, the home click handler, the fragment and the tests. We want that custom pager dropped, and everything should work with the stock androidx ViewPager. Saving, checking and jumping to the bookmark must keep working as before.

Today SaveMarkClickListener finds the pager through findCachedView(ViewIds.viewPager) and casts it to MyViewPager. It then stores getCurrentItem() under "mark" and cancels the dialog. Across these callers the pager methods used are getCurrentItem, setCurrentItem, setAdapter and getAdapter, and the stock ViewPager has all of them. So the subclass adds nothing these callers need, and casting to the plain type is enough. HomeFragment already imports androidx ViewPager next to MyViewPager, so only the extra import goes. The stored value stays the pager item index, not a page number, so bookmarks saved before still load correctly.

The cast has to change everywhere at once, or a MyViewPager cast would fail at runtime. That means HomeClickListener (open-page, the bookmark-compare check, go-to-mark), HomeFragment.onViewCreated and the tests. The layout that builds the view probably needs a look too. Tests should check that the pager still has 604 items. They should also check that saving a mark records the current item and that going to the mark moves the pager back to it.